The album repository still exposes its reads and writes through the old reactive types and a separate port interface. The artist and genre repositories have moved to plain RxJava 2 types, so albums are the odd one out, and callers cannot treat them alike. Two behaviours are also wrong. An album's tracks come back sorted by album name rather than by track number, so playback order is effectively arbitrary. The sort string passed to the sorted album list goes straight into the query unchecked. Albums should match the other repositories, list tracks in track order, and accept only known sort orders.

Right now AlbumRepository implements AlbumPort and returns the old reactive wrapper types everywhere. The list queries call `w0` on `getSource()`, and `tracks` appends `.O()`. The static mapper helpers return a `U9.a_2` publisher. The artist repository and the genre-backed `LibraryRepository` now return `Flowable`, `Single`, `Maybe` and `Completable` and no longer implement a port interface. Albums need the same treatment so the base class and callers deal with one set of types. I will drop `implements AlbumPort` and the `@Override` markers that belonged to it. The signatures become `Flowable`, `Single` or `Completable`, and the mapper helpers return `org.reactivestreams.Publisher`.

For the list reads I use `switchMap` on the source, as the artist repository now does for `queryArtists` and `searchArtists`. Each new `AudioQuery` then cancels the query that is still running and starts a fresh one. A change in filter should replace stale results, not merge with them, so a flat merge is the wrong choice. `tracks` needs a single answer, so it takes the first emitted list with `firstOrError`. If the source completes without emitting, the caller gets an error and not a silent empty result. The base class now asks for `songsOf` as a `Maybe`, as the artist repository overrides it. For albums that is simply `tracks(album).toMaybe()`, so the two cannot drift apart. The sort hook also becomes `createSortOptions`. Its two entries, title and song count, stay as they are.

The track ordering bug is plain to see. `albumTracks` passes "album COLLATE NOCASE ASC" as the sort, and the comment admits it. Every row in one album shares the same album name, so that order says nothing useful about the tracks. I will pass "track ASC" and delete the comment, since it would only describe the old mistake. Songs without a track number, or with the same number, still come back in whatever order the provider gives. I accept that.

The sorted list is the second problem. `loadAlbumsMatching` passes its string straight to `AlbumQueries.queryAlbums` as the sort order. The class already keeps a static array of the two allowed orders, so I will pass the string through a small album sort-order helper first. The artist repository already uses a `sortOrder(s)` step, and the genre repository falls back through `withDefaultSort`. The album helper should probably do the same: keep an input that appears in the allowed list and fall back to the first entry otherwise. The search path stays as it is. `searchAlbums` already applies its own LIKE pattern and a fixed name order.

Some calls elsewhere are renamed and need updating here. The share and delete helpers become the overloaded `SongWriter.share`, `ContentWriter.delete` and `ContentWriter.deleteAll`. The artist accessor used for the per-artist album query becomes `getMediaId().getId()`. `removeFromLibrary` and `exists` still fail with `UnsupportedOperationException`, now through `Completable.error` and `Flowable.error`. `setArt` still goes to `setAlbumArtRx`. Anything that injected or mocked AlbumPort still needs a look and should switch to the concrete repository.

Tests should check several things. `tracks` must return songs in ascending track number. `sorted` must use a known order as given and replace an unknown string with the default. `songsOf` must yield the same first list as `tracks`. `removeFromLibrary` and `exists` must error with `UnsupportedOperationException`. A second `AudioQuery` arriving while a list query runs must cancel the earlier inner query.